Activities that extend BaseActivity reach their shared Context through an inherited field named `activity20`. The name is unclear: it does not say what the field holds, and it invites guesses about a meaning it does not have. AddFriendActivity, MyGroupMeActivity, SearchFriendActivity, SecretActivity and other screens use it heavily for intents, dialogs, toasts, adapters and preference lookups. The wanted outcome is one plainly named `activity` reference that every subclass uses, with no change in behaviour. The screens should open the same activities, show the same dialogs and toasts, and load their lists exactly as before.

AddFriendActivity passes `activity20` in most places where it needs a Context. It uses it to build intents for SearchFriendActivity, MobilePersonContactActivity and NewScanTwoCodeActivity, and to inflate the recycler header. It also uses it to build the LinearLayoutManager, MyLoadingMoreFooter, DividerItemDecoration and AddFriendAdapter. The same field feeds UserPrefs.getUser and UserDbHelper.getInstance, the dialog in showAddFriendDialog, and the ToastUtils calls in the request callbacks. A few spots already use `this` instead, such as the permission Toast.makeText and one UserPrefs.getUser call in the share path. So the file mixes two ways of naming the same thing.

The trouble is the name, not how it behaves. `activity20` gives no hint of what it refers to, and readers have to look it up each time. The field is probably declared in BaseActivity and set to the activity instance there, so renaming it to `activity` has to start at that declaration. After that, every subclass reference must follow, or the build breaks. MyGroupMeActivity, SearchFriendActivity and SecretActivity use it in the same way, for intents, LoadingDialog, adapters and toasts, and other subclasses probably do too. I need to search the whole project for `activity20` so none are left.

I could also replace each use with `this` or `AddFriendActivity.this`. Many uses sit inside anonymous OnClickListener, OnItemViewClickListener, DialogInterface.OnClickListener and network callback classes, though. There a bare `this` means the listener, so each site would need a qualified outer reference. That makes the change larger and easier to get wrong. Keeping one inherited field with a clear name is a purely mechanical edit, and the anonymous classes keep resolving it to the enclosing activity as they do now. I will leave the existing `this` calls as they are rather than widen the change.

The main risk is shadowing. If any method, lambda or anonymous class in these files has a local variable or parameter already named `activity`, the new name would quietly bind to that and not to the inherited field. I need to check each touched method and callback for that before trusting the compiler alone. A subclass might also declare its own field called `activity`. That would hide the base field too, and it still needs a look in every subclass.

Nothing else about the calls changes. The same request codes, 0 and 10, go to startActivityForResult. The header is still added before the adapter exists, and the adapter is still created once, when `adapter == null`. The toast texts and the status checks on the "1" reply stay the same. One existing quirk stays as it is: in MyGroupMeActivity, case 5 falls through into default because it has no break. Renaming does not touch it.

For checking, a clean build is the main guard, since any leftover `activity20` fails to compile once the base field is renamed. A project-wide search for the old name should come back empty. On a device I would confirm the main flows. Tapping search should open SearchFriendActivity. The scan and contact buttons should open their screens. The add-friend dialog should inflate and send, with the right toast on success and on failure. The list should load with its divider and footer. MyGroupMeActivity and SecretActivity should still route to their detail, apply and pay screens.